Several adapters pass raw numeric literals where layout and drawable resources are meant. In PlaneChangeChoicePassengerAdapter these are the item layout and the selected/unselected checkbox images. Hardcoded IDs break silently whenever resource IDs are regenerated and make the code unreadable. They should refer to the named resources so the right views and images keep appearing.

The passenger choice adapter hands 2131493487 to its ChoiceRecycleAdapter superclass as the item layout. In convert it shows 2131231932 or 2131231929 as the checkbox image, depending on isSelected(pos), and hides the view when showLeftChoice is false. These numbers only match the item_plane_change_choice_passenger layout and the select_true/select_false drawables as long as aapt assigns the same IDs. Any added or renamed resource could shift them, and we would get the wrong image or a crash at inflate time. I'll swap each literal for its R.layout or R.drawable reference. That changes nothing at runtime today and keeps working if the IDs shift later.

The view ID 2131296818 is also a raw literal, but I can't yet confirm which R.id it maps to. I'm leaving it alone for now and will check it in a follow-up. PlaneManagerPassengerInitAdapter gets the same treatment for its layout and select drawables. A quick test should inflate an item in each state and check that the correct drawable shows.